In the 1002 response handler of ChatActivity, the parsed page is held in a local named chatResponse1. That is easy to mix up with the chatResponse field, which holds the group response the adapter uses. The local should get a name that says it is one page of messages, and behaviour should not change.

For case 1002, the handler parses the result into a ChatResponse and stores it in chatResponse1. It passes the chatResponse field, not the local, to mAdapter.setResponse. It then reverses the page's records. On page 1 it sets them as new data. On later pages it inserts them at index 0 and calls goTop. With two names that differ only by a trailing digit, it is easy to pass the wrong object to setResponse or to read the field where the page is meant. I am renaming the local to chatPage. This is the same tidy-up I am doing in GrowUpInfoActivity, where replyEntities1 becomes replies.

This is a rename only. The ordering assumption that 1001 or 1004 must set chatResponse before 1002 still holds, and so do the reversal and the index-0 insert. No other file refers to this local, so nothing else needs to change. A test, if one is written, should confirm that page 1 shows the records oldest first and that a later page is placed before the existing items.